The details text area in the XML signature validation result panel sets its font style with a bare 0. A comment is needed to explain that this means plain. Readers should see the intended font style directly in the code so the setting is clear and easy to maintain.

Right now textAreaDetalhes gets new Font("Monospaced", 0, 11). A comment above it explains that style 0 is Font.PLAIN and that a monospaced font keeps the report's columns aligned. The literal 0 is correct, but it is opaque, and part of the comment only exists to translate it. Replacing the literal with the named Font.PLAIN constant makes the code say what it means. The comment can then keep only the useful part, the reason for choosing a monospaced font. Font is already referenced as a class on that line, so no new import should be needed, though I'll confirm it compiles.

Behaviour is unchanged. Font.PLAIN is 0, so the family, style and size of 11 stay the same. Other panels in the project probably use the same literal-style pattern and may deserve the same cleanup, which still needs a look. There is nothing meaningful to test beyond the panel still rendering with the monospaced plain font at size 11.